SqlManager leaks statements and sometimes leaves the connection in the wrong state. Several query paths prepare a statement that is never closed. If the MySQL paging query fails, the connection stays open with auto-commit off. Reusing the same manager after a page query then leaves later writes uncommitted. The Oracle paging SQL is rejected by Oracle. A same-SQL batch run on a connection the caller passed in gets committed behind the caller's back. I want statements released, paging to work on both databases, and caller-owned transactions left for the caller to commit.

Several methods declare a local `PreparedStatement pstmt` that hides the class field of the same name. This happens in the plain query path, in the scrollable count path and in `getRS`. Whatever `close()` does with the field, it never sees these statements, so they stay open until the connection goes away. Elsewhere the statement is closed only indirectly or not at all: after `rs.close()` in the existence check, and after each `pstmt.execute()` in the loop that runs the queued SQL. Because that loop prepares a fresh statement for every entry, each earlier one is simply dropped. The fix is to assign to the field instead of shadowing it, and to close explicitly where a statement is finished.

The MySQL paging method calls `setAutoCommit(false)` and then `setConnection()`. It runs the limited query and the `FOUND_ROWS()` query, and only after that reaches `close()`. If anything in between throws, the connection is never closed. Even on success, auto-commit is never switched back on. A caller that runs a page query and then `addSql` plus `execte()` on the same manager probably ends up with an insert that is never committed. I'll wrap the body in try/finally that calls `close()` and then `setAutoCommit(true)`. The empty catch around `setTotalnum` stays as it is. `iRecordCount` is still set from `vRecords` after the block.

The Oracle paging SQL uses `as` before subquery aliases, and Oracle does not accept that. It also selects `*,rownum`, and Oracle rejects a bare star mixed with other columns unless the star is qualified. So the count query loses its `as` and the page query becomes `select oraclePageQuery.*,rownum oracler`, with the `as` removed from both inner aliases. The row bounds keep their current arithmetic: up to `pageIndex*pageSize` and above `(pageIndex-1)*pageSize`. I'm not touching the count logic.

For the same-SQL batch, the code calls `commit()` right after `executeBatch()`. I still need to check exactly what `commit()` does to the connection and state. But committing at that point is wrong when the caller supplied the connection and intends to commit it. I'll close the batch statement and call `connection.commit()` only when `isAutoCommit` is set. That is probably true for managers that own their connection and false for one built around a caller's connection. I need to confirm how that field is initialised in each constructor. Calling `connection.commit()` directly rather than the wrapper should also keep the connection usable for `execteForMysql`, which has to read back the generated id after the batch.

There are edge cases. Closing `pstmt` in the execute loop must come after any use of the statement for generated keys. Otherwise the MySQL id lookup breaks, so I'll check the order there. In the existence check, the statement is closed only on the normal path. The catch already calls `close()`, and with the field now assigned, that should cover the statement too. Assigning to the field also means a nested call could overwrite a statement that is still open. I'll keep an eye on methods that call `getRecords` from inside another query.

Tests should pin several behaviours. A batch run through a manager's own connection is committed. A batch on a caller-supplied connection is invisible until the caller commits. `execteForMysql` after a batch returns the real inserted id. A page query followed by an insert on the same manager persists the row. Related work in other files may matter here. The JSON escaping in `Record` now handles backslashes and line breaks, and a test can check that such a value round-trips through `pageDataToJsonString`. `insertAttchFile` now rethrows the exception, so failures in the batch path surface instead of being printed and swallowed.